Fragments that call VolleyUtils pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb is meant without knowing Volley's numbering, and a wrong digit would go unnoticed. The method should be written by name, and every request should keep sending the same verb it sends today.

In ReimburseListFragment, the reimbursement list fetch calls VolleyUtils.getRequest with a literal 0 as the method argument, between mParams and the 45. The other fragments have the same pattern: 0 for getRequest calls and 1 for stringRequest calls. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so I can replace each literal with the named constant and the requests stay exactly as they are. I'd rather do that than add an app-local constant or an overload in VolleyUtils, because Volley already defines these names and the helper probably passes the int straight through to it.

The only other change in this file is importing com.android.volley.Request. I'll leave the 45 and the listener untouched. The same swap goes into the sibling fragments. Because the compiled values are identical, there is nothing new to test. A quick check that the list still loads as a GET is enough.